Our single-argument callbacks are typed as a private one-argument callback interface where the Kotlin standard function type is meant. Code that receives or hands out Kotlin lambdas, such as snapshot read observers, cannot pass them straight through. These classes should speak the standard one-argument function type throughout.

SwitchingFunction1 implements Callback3 and keeps its delegate as a Callback3. In the branch that builds a ReadonlySnapshot it assigns that delegate as the snapshot's readObserver. In the other branch it invokes the delegate and converts the result to a string. The snapshot classes, ReadonlySnapshot's getReadObserver, getWriteObserver and takeNestedSnapshot, Modifier2.all, LayoutNodeOwner.setContent, and many node fields all carry Callback3 too. So the type has to switch everywhere together. Changing it in one place would break the readObserver assignment and every override. I am moving to kotlin.jvm.functions.Function1 rather than adapting at the boundaries with wrappers. Wrappers would add allocations on hot snapshot paths and leave two interchangeable types in use.

In this file the change is only to the imports, the implemented interface, the delegate field, and the two locals. The selector dispatch and the id handling stay as they are. Some related places that return Unit2.INSTANCE probably need to return kotlin.Unit.INSTANCE now, and other Callback3 uses still need a check. A test should confirm that the delegate passed in becomes the ReadonlySnapshot's readObserver unchanged, and that case 2 still stringifies the delegate's result.